The date picker fragments for choosing the first and second dates refer to a base class and methods by unclear short names instead of the support library's dialog API. They should build against that library and reliably open a date picker seeded with the stored date.

Right now FirstDatePickerFragment extends android.support.v4.app.v, builds its dialog in a method called c(Bundle), and passes g() as the context to DatePickerDialog. None of these names says what it is. If the build resolves them to the support library's DialogFragment at all, nothing tells the reader that c is meant as the dialog-creation hook. I'll make the class extend android.support.v4.app.DialogFragment and rename the method to onCreateDialog so it overrides the real hook. I'll also pass getActivity() as the context. The dialog still opens on calculator.firstYear, firstMonth and firstDay, and the fragment still acts as the OnDateSetListener.

SecondDatePickerFragment has the same problem and needs the same fix. ApplyDateClickListener calls a(calculator.e(), "DatePicker"), which should become show(calculator.getSupportFragmentManager(), "DatePicker"). Other callers of these fragments probably use the same short names and need a look. A test should check that tapping each date control opens a DatePickerDialog seeded with the matching stored date.